On the task page, a successful list reply that carries no data wrongly drops the page into the empty-network view, and a failed reward claim gives the user no feedback. The page should stay visible without data, and a failed claim should ask the user to check the network.

In the list callback, `csjDsCount = data.getCsj_ad_count()` runs inside a try whose catch switches to the empty-network view. When the server answers with success but no `data`, this throws, and the user sees a network error that never happened. Guarding with `data != null` and using 0 otherwise keeps the page shown. With a count of 0 the `csjdsjlFlag.equals("s1") && csjDsCount > 0` check fails, so the button stays hidden. Wrapping the whole block seems a wider change than needed. The claim request's `onError` is empty, so a failed claim is silent. I'll show `DialogHelper.showCenterToast("请检查网络")`, the same message the personalized switch uses on failure.

`postRewardEvent` is declared `static` inside the anonymous callback. Java rejects static methods in anonymous classes before 16, and it needs no static context, so it becomes an instance method. A test should reply `{"code":1}` to `task/get_list` and check that the empty view goes away. A normal reply should then fill the list.